The room face (emoji) list that the server sends with client init is not kept anywhere on the device. Each launch has to wait for the server again, and nothing is on hand if that call fails. The last list received should be stored locally, as sent, so it can be read back later.

DemoCache already keeps small pieces of state in the object preference store, such as the last talk local id, through getObjPref().putObject and getObject under fixed string keys. InitModel is becoming a real class that fetches client init and passes the "faceJson" string, still encrypted, to the face core. That core probably needs to keep this payload between launches. The simplest fit is to follow the same pattern: add a new key and a pair of save and read methods that take the raw string.

I store the json as received, not decrypted or parsed. That keeps the cache independent of the face model and avoids writing a decrypted form to disk. Decryption stays with whoever reads it. readFaceList returns null when nothing has been saved yet, so callers have to handle that. The face core's use of these methods still needs a look. A test should check that a saved string comes back unchanged and that reading with nothing saved gives null.